When the current-location lookup on the city search screen succeeds, the found place is not reliably passed to the hosting screen. It should be saved to the city list and the search closed, exactly as when a user picks a place from the results.

In the CURRENT_SUCCESS branch of the location listener inside WeatherSearchFragment, the code checks `mCallback`, unpacks the WeatherInfo from the "WEATHERINFO" parcelable, and calls `mCallback.saveSearchInfo(info)`. It uses the bare name from inside the anonymous listener. The fragment's Callback is the protected `mCallback` in WeatherSearchBaseFragment. It is set in onAttach when the activity implements Callback and cleared in onDetach. If the anonymous class, or a type it extends, has a member with the same name, the bare name probably resolves to that member and not the fragment's. The hosting activity's saveSearchInfo would then never run.

I'll qualify both uses as `WeatherSearchFragment.this.mCallback`. That makes the binding explicit without renaming the base-class field, which other code probably uses, or adding a wrapper. The null check stays, so nothing is called after the fragment detaches. A test should show that a success message makes the host receive the parcelled info, and that a detached fragment calls nothing.